When a shop categories filter is passed through a Parcel, for example across an Activity or Fragment boundary or through saved instance state, the selected categories are lost. The restored filter comes back empty. The filter should keep its categories after parceling so the user's choices survive.

Right now `writeToParcel` on `ShopCategoriesFilter` writes only a single int, 1, and `createFromParcel` reads that int back into a fresh `ShopCategoriesFilter()`. The `categories` property is never written, so every parceled filter comes back with whatever the no-arg constructor gives it. The fix is to write `categories` after the int and read it back in the same order. `parcel.writeList` pairs with `readList` into an `ArrayList<FilterableShopCategory>`, and I pass that class's loader so the elements can be rebuilt. That relies on `FilterableShopCategory` being parcelable or serializable, which I still need to check. I also need to check that `categories` is a `var` whose type accepts an `ArrayList`.

I keep the leading int so the layout of the existing stream does not change. An empty list should round-trip as empty, and a null `categories` would probably read back as empty, not null. A test should build a filter with several categories, write it to a Parcel, reset the data position, read it with `CREATOR`, and assert that the categories are equal and in the same order.